In JdbcServiceConfigDAO, two result-set loops read each row into a local variable named just `s` before trimming it and adding it to the result. The bare name hides what the value is, a service name, and makes the code harder to read. The loops should use a descriptive name, with no change in behaviour.

Both loops in JdbcServiceConfigDAO follow the same pattern. They check that rs is non-null and that rs.first() succeeds. Then they read column 1 as a string, skip nulls, and add the trimmed value to result, repeating while rs.next() is true. The one-letter local `s` tells the reader nothing. Since these queries appear to collect service names, I'll rename it to svcName in both places so they stay consistent. That is a clearer option than pulling the loop into a helper, which would be a larger change than a readability fix needs.

Only the local name changes. The null check, the trim, the handling when rs is empty or null, and the do/while iteration all stay the same. I should confirm svcName doesn't shadow or clash with another variable in either method's scope. No new tests are needed. The existing tests for these lookups should still pass unchanged, which shows that nulls are still skipped and that values are still trimmed.